Looking up a string array by name doesn't work today. It returns the items of the last string-array element in the file, whatever that element is called, so any resource file with more than one array hands back the wrong list. The dimension lookup has a related gap. If the screen-size-specific dimens.xml opens but doesn't define the requested name, the lookup returns 0 instead of trying the default res/values/dimens.xml. Both lookups should return the entry that matches the requested name. The dimension lookup should fall back to the defaults, so layouts and lists get the intended values.

In getStringArray, the loop over the string-array nodes checks only that each node is an element. It then overwrites stringArray with that element's item children. The string_name parameter is never compared, so the result is always the last array in the file. The fix is to skip any element whose name attribute differs from string_name. I keep the existing overwrite behaviour, so among several arrays with the same name the last one still wins. When nothing matches, stringArray keeps its initial null, and the method comment should say null means no element has the name. I still need to check how the localized-then-default reading interacts with a file that opens but has no match.

In the dimension lookup, a read failure of the values-<screenType> file already switches to res/values. If that file parses but holds no matching dimen, control falls out of the loop and returns 0. I add a last-resort step before that return. It opens res/values/dimens.xml, returns 0 on IOException, and otherwise scans the dimen elements for a matching name. It strips "dp" and "sp" from the text before Integer.parseInt. I'd rather add this trailing step than restructure the earlier try/catch, because it covers the missing-name case without touching the paths that already work. The cost is that after a read failure res/values may be read a second time, which is harmless. The comment above the size-specific read also needs to describe the new flow.

Tests should cover several cases. A file with two differently named arrays should return the requested one, not the last. An unknown array name should return null. A dimen that exists only in res/values should be found when the size-specific file lacks it. A name that neither dimens file defines should still give 0.